The report writer names its iterators with numbered names like `it1` and `it2`, and readers have to trace each one back to see what it walks. The same naming runs through related schema code, such as the schema copier, the schema lookup methods, the route comparator and the factory classes. I want each name to state what it iterates or holds, so the report-generation loop is easier to follow and maintain. The output must not change in any way.

In the report writer, `it1` walks `_schema.getTableNames()` and supplies each table name. `it2` is declared once near the top, before the selected-names loop. Inside each table it is reassigned twice, first to `t.getAttributes()` (cast to `Column`) and then to `t.getLeafEntries()` (cast to `Constraint`). Later, inside the `cpLoop` pass over `DirectoryNode`s, it is reassigned to `t.getCompositeEntries()` (cast to `Reference`). None of these names says what is being iterated, so the reader has to go back to the assignment each time.

I'll rename `it1` to `tableNames`, since that is exactly what it iterates. For `it2` I could declare a separate, specifically named local in each loop, but that would change the declaration structure. I'll keep the single shared variable and call it `items`, which fits attributes, leaf entries and composite entries alike. The edit then stays a pure rename: each assignment, `hasNext()`/`next()` call and cast remains as it is.

Other classes get the same cleanup. These include `it1`/`it2` and `loop1` in the schema copier and `Schema`, and the parameter and local names in `RouteComparator` and the factories. `Schema.findAttribute` also changes its return type to `NodeAttribute` and calls `getNodeAttributes()`, so those types and their callers need a check that they still compile. Every print call and `decodeString` argument stays untouched, so a test only needs to confirm that a report generated before and after the rename is byte-for-byte identical, including tables with attributes, leaf entries and composite references.